Placement's slab query does not compile against the current spatial API. The slab bounds still go through the old `Grid2` factory, and the sampled XY points are kept as `Entity` although they are 2D vectors. Placement needs to build against that API and behave as before, as the other checks already do.

In Placement, the slab is built with `Grid2.create(surface, project, sx, sy, offset, ex, ey, offset+0.05)` and then wrapped in a `ready.FilterEntry`. The sibling checks, such as FretboardLayer, now build their box filters through `Grid2.createBounds` with the same min/max argument layout, so I switch this call to match. I keep the arguments unchanged, so the slab is still the range's XY extent and spans from `offset` to `offset+0.05` in height. The `xy` list holding the per-point coordinates is typed `List<Entity>`, and the bin statistics loop reads `getX()`/`getY()` from it. PlateModel has already moved its equivalent list to `Vector2D`, so I retype `xy` here, along with the local `e` in the `BinStats` loop.

The values stored into `xy` in the collection loop also need a look. They probably have to be built as `Vector2D` rather than added as the raw entity. Only the element type changes, and the loop still uses only X and Y. A test should check that the binned statistics and the returned placement match the results from before this change for a fixed set of entities. It should also check that the empty-result path still returns null.